Activity classes carry numbered log-tag constants such as TAG27, TAG13, TAG22 and TAG28. The numbers mean nothing, differ from class to class, and make the tag awkward to find or reuse. Each activity should expose its tag under one plain, consistent name, still holding the class's simple name, so that logging and download tagging read the same everywhere.

In ManagerDashboardUserListActivity the public static tag is TAG27, set from getSimpleName(). It is passed to Logger.error in three catch blocks: the one around building the request parameters and two later ones. The suffix carries no meaning. Sibling activities follow the same pattern: CongratulationsActivity uses TAG13, ModuleRecyclerActivity uses TAG28 and GrievanceChatActivity uses TAG22. I am renaming each constant to TAG and updating every use in place. The value stays the class's simple name, so log output does not change.

I am not moving TAG into BaseFontActivity or BaseActivity. Each class needs its own simple name, and a per-class static is the simplest way to get that. Because the field is public, something outside the class may still refer to TAG27 or the other numbered names. I need to search the project for those names before removing them. Uses in anonymous listeners and in FileDownloadTask constructor arguments also need renaming, because they receive the tag too. The compiler will catch any reference I miss. Tests only need to confirm that TAG still equals the class's simple name.